Ad finish analytics are not being sent during real viewing sessions. "Skip user", "Load Error" and "Complete" should be reported while the app is started, not only while it is stopped. Also, after the channel is cleared, the next channel should begin with a fresh stream tracker rather than a stopped one. Right now the per-stream analytics are wrong.

Right now setEventSkipUser, setEventLoadError and setEventComplete share the guard from setEventAppStart, which is isStarted == false. The comment above it says so outright: both kinds of event go out only while not started. That is backwards for ads. An ad finishes while the session is running, so these events are dropped exactly when they happen. I'll flip the three ad guards to isStarted. App start keeps its guard, because sending it only before onStarted is what removes duplicates. I'll also rewrite the comment so it describes the two rules separately.

In the channel handler, a null channelName stops streamTracker but leaves the reference in place. Later code could then reuse or stop a tracker that is already stopped. I'll set it to null after stop(). The other branch already stops the old tracker before replacing it. Tests should check three things: "Ad Finish Skip user" shows up in the GA hits after App Start, App Start is not repeated across repeated notifyStarted calls, and after a stop and restart the next stream's watch-time event is reported on its own.